In the change-phone screens, the names in the send-code and verify flow do not say what they hold or do. The per-phone cache holds send-SMS results but reads like verification outcomes. The failure reset reads like a general state reset. Rename these so the flow is easy to follow, with no change in behaviour.

When the send returns, SendCodeCallback makes the button clickable again. It then stores resultMeta under the phone in the activity's verifyResults map, saves the verify time and calls startCountdown(60). On failure it shows a toast and calls resetSendState. The map holds VoSendSmsResult objects, which SubmitPhoneClickListener later reads to check the entered code locally. So "verifyResults" is misleading, and sentSmsResults fits better. The failure path is the partner of startCountdown, so resetCountdown states its purpose more plainly. I still need to confirm that this is all the method does.

This is a rename only. The field and method declarations in the activity change as well, and so do the reads in SubmitPhoneClickListener, where checkVerifyCode becomes verifyCode and the extras get clearer names. I'll search for any other callers so nothing still points at the old names. A test should show that a successful send stores the result under that phone and that submitting the matching code ends with the phone in the result intent. It should also show that a failed send resets the countdown.